The records test makes requests fail by pointing the HTTPS proxy at port 1 and restoring the old port in a finally block. That depends on port 1 refusing connections. AiToolsTest uses its own closed-port trick for the same purpose. Both test classes should break the network the same way, without relying on a fixed port.

In RecordsTest today I read https.proxyPort, set it to "1", open UserDeplete and UserPay, check for the tips "请求数据失败" and "数据加载失败", and put the saved value back in a finally block. Port 1 is only closed by convention. Also, if the property was never set, restoring a null value with System.setProperty would probably throw. AiToolsTest already has a private deadProxy that binds a ServerSocket(0), takes its local port and closes it, so the port really was free a moment ago.

I'm moving that helper into TestSupport so both classes can call it, and removing the private copy and its ServerSocket import from AiToolsTest. The helper doesn't restore the port. As its doc says, the setting holds until the next setUp, so the finally block can go. This does assume that each test's setUp, or its fake-server helper, sets https.proxyPort again. I still need to check that for every test that runs after this one. The tests should keep checking for the same two failure tips.